In PostProcessQR, the variable holding the server's response body is named responseResultForGetUnitList. That name belongs to a different request and misleads anyone reading or debugging the QR-processing path. Rename it so it matches what the method actually handles, with no change in behaviour.

After reading the response stream into baf, the method builds a String called responseResultForGetUnitList. If that string contains "ErrorMessage", the method parses it as a JSONObject and returns the value of the top-level ErrorMessage key. Otherwise it passes the string to checkOP along with op and a ServiceIdFk of 0. The name is probably left over from code copied from a unit-list request. It suggests this method fetches unit lists when it actually processes a QR response, and that makes the ErrorMessage branch and the checkOP call harder to follow.

I'll rename it to responseResultForProcessQR at all four uses in this method: the declaration, the contains check, the JSONObject constructor and the checkOP argument. Because it is a local variable, nothing outside the method is affected. The substring check, the JSONException it can throw and the fixed 0 stay as they are. No new test is needed beyond confirming the code compiles and existing behaviour holds.